In LocationHelper, the local variables for latitude and longitude are named with capital letters (Latitude, Longitude). That breaks the usual Java convention that locals start lowercase. Static analysis and readers may take them for types or constants. They should follow standard camelCase naming so the code reads consistently and lint warnings go away. Behavior must not change.

LocationHelper reads coordinates in two places: once inside a location callback that uses location, and once in the else branch that works from bestLocation. Each place copies getLatitude() and getLongitude() into doubles named Latitude and Longitude. It then passes them to Geocoder.getFromLocation with a max result count of 1. The capitalised names are purely a style issue. They look like class names, and inspections flag them. I'll rename both pairs to latitude and longitude and update the two getFromLocation calls that read them.

These are method-local variables, so nothing outside their blocks refers to them. The rename can't affect callers, and the behavior stays the same: same values, same geocoder call, same IOException swallowing and result checks. I'll still confirm that nothing else in each block mentions the old names before compiling. No new test is needed beyond making sure it still builds and existing location tests pass.